RecipeWebView relies on in-house shim classes for several jobs: enabling edge-to-edge drawing, resolving the theme's colorSurface for the app bar's status-bar foreground, and attaching the window-insets handler to the action button. Other screens are moving off these wrappers onto the standard AndroidX and Material APIs, and the helper packages they came from are being reorganised, so this screen's imports no longer point at the right places. I want RecipeWebView to behave exactly as before: edge-to-edge layout, the same status-bar tint, insets handled on the action button, and the same alert dialogs.

In onCreate, RecipeWebView calls ActivityCompatHelper.apply(this) before super.onCreate to go edge-to-edge. It tints the AppBarLayout's status-bar foreground with ThemeColors.resolveColor(R.attr.colorSurface, appbar). Then it hooks a CrashHandler(27) onto the action button through ViewSupport.attach. Along the way it reads ViewCompatHelper.viewMap into a local WeakHashMap that is never used. These wrappers wrap what AndroidX and Material already offer. The other activities I'm touching, such as Recipe2Speech and ShoppingListActivity, are moving to EdgeToEdge.enable, MaterialColors.getColor and ViewCompat.setOnApplyWindowInsetsListener. Keeping this screen on the old helpers would leave it as the odd one out, with imports that no longer resolve.

The replacements map one to one. EdgeToEdge.enable(this) stays before super.onCreate, so the window is set up before content is inflated. MaterialColors.getColor(appbar, R.attr.colorSurface) takes the view first and the attribute second, which is the reverse of the old helper, so I need to watch the order. ViewCompat.setOnApplyWindowInsetsListener(actionButton, handler) needs CrashHandler to implement OnApplyWindowInsetsListener. Passing it to ViewSupport.attach suggests it does, but I should check. I'm deleting the dead viewMap local and its WeakHashMap import rather than keeping a reference to a class that is going away. AppUtils now comes from app.ralranor.importer, next to HtmlFetchTask, which matches the import the sibling activities use.

In onCreateDialog I'm renaming AlertHelper.createAlert to AlertHelper.create for cases 1, 3 and 4. That only holds if AlertHelper exposes create with the same (Context, String) signature, so I'll check it before building. createDetailsDialog for case 2 is untouched. The string IDs 2131886442 and 2131886443 and the default that returns null stay as they are.

On edge cases: MaterialColors.getColor throws if the attribute can't be resolved, whereas I'm not sure what the old helper did in that case. colorSurface should be present in the app theme, but it's worth confirming. Test-wise, I'd check that the activity launches with the intent's "url" extra, that the status-bar tint matches colorSurface, that the action button still receives insets so it isn't hidden behind the navigation bar, and that dialogs 1, 3 and 4 still show the expected messages.